Several test classes each carry their own copy of the same small routine that turns a server level's entity collection into an ordered list. MenusAndGenTest and RangedTest declare it as a private method, and WornFedAndHatchedTest writes out the same expression inline. This duplicated code invites drift. If one copy changes, the others will not follow, and each class needs its own stream import for no reason. The tests should all read a level's entities, in insertion order, through one shared place in the test support code. The tests' behaviour and assertions stay the same.

Today MenusAndGenTest has a private entities() method that streams level.m_8583_() through StreamSupport into a List<Entity>. RangedTest has an identical private method. WornFedAndHatchedTest inlines the same StreamSupport call in its spawn-egg test. The MenusAndGenTest assertions lean on it heavily: the summoning-slot test indexes into the list by loop position to check each summoned type and position, and the generator test reads element 0 and the size. The RangedTest assertions do the same. They rely on the list following the order in which entities were added. That ordering assumption currently lives implicitly in three places.

The package already has a final TestLevels helper class used for building test levels, so that is the natural home. I'll give it a static entities(ServerLevel) method with the same StreamSupport body and a doc comment stating that it returns entities in the order they were added. I'm documenting that because the indexed assertions depend on it. I considered a shared abstract base test class holding level and player, but the classes construct their fixtures differently, and a static helper taking the level is less intrusive. The helper must keep returning an immutable toList() result so callers behave exactly as before. RangedTest compares it with List.of(girl) via equals, which works for any List.

With the helper in place, each test class drops its private method and its java.util.stream.StreamSupport import. Every call site becomes TestLevels.entities(level). java.util.List stays imported in each class because the tests still use List.of and List types. TestLevels needs List, StreamSupport and Entity imports of its own. While touching these tests I'll also tidy ProcedureItemsTest. Its hit helper takes a weapon RegistryObject it never uses, because the weapon actually comes from the attacker built by holding(...). I'll drop that parameter and import EntityType rather than spelling out the fully qualified name.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. The summoning, generator, ranged, salamander and spawn-egg tests should all still pass unchanged. In particular, the index-based lookups should still find each spawned entity at its insertion position, which confirms the shared helper preserves ordering.